VolleyImageClient never finds bitmaps that ImageLoader already put in the shared memory cache. Its cache keys lack the scale-type segment that ImageLoader now puts in its own keys, so every lookup misses. Images that are already in memory get fetched and decoded again. The client's keys should match the loader's exactly, so cached images are found and reused.

Right now getCacheKey produces "#W" + maxWidth + "#H" + maxHeight + url, so "img.png" at 0x0 comes out as "#W0#H0img.png". The comment says this copies ImageLoader's layout. The ImageLoader this project uses probably also adds a "#S" segment holding the ScaleType ordinal, which makes the loader's key "#W0#H0#S<n>img.png". Because of that, this client never matches the bitmaps the loader stored. I'll add "#S" followed by ImageView.ScaleType.CENTER_INSIDE.ordinal() between the height and the url. CENTER_INSIDE is the loader's default, and I want the digit computed rather than hard-coded. The comment's example needs to change to "#W0#H0#S7img.png", but I still have to confirm that 7 really is CENTER_INSIDE's ordinal. The key is longer now, so the StringBuilder capacity hint of url length plus 12 may need to be raised. It is only a hint, though, and getting it wrong is harmless. ImageView may need to be imported.

A test should load an image through ImageLoader with the default scale type. It should then check that the client returns that image from the cache for the same url at 0x0 without making a network request. It should also check the exact key string for a sample url. Other callers that use a non-default scale type would still miss the cache, and that needs a separate look.